The home screen's counter code uses local names that don't match what the counters mean, which makes it confusing to read and easy to get wrong later. In both the calls and the maintenance blocks, the count for items waiting to be accepted is named countDaResponde, and the count for closed items is named countDaFinire, yet it fills the "fatte" (done) field. In openScan, the camera sheet is held in a variable called bootstrap, and the missing-permissions list is lower-cased inconsistently. Rename these so each name says what it holds. The screen's behaviour must not change at all.

Today, on every emission of model.listaChiamate(), three local counters are reset to zero. Each item's status comes from UiDataModel(item).stato(): DA_ACCETTARE increments countDaResponde, ACCETTATA increments countDaFare, and CHIUSO increments countDaFinire. RIFUITATA is ignored. The totals are then written to countChiamateDaAccettare, countChiamateDaFare and countChiamateFatte. The maintenance block, which runs only when abilitaManutenzioni is set, repeats the same pattern with UiDataModel(manutenzione = item) and the countManutenzioni* bindings. The logic is right. The names are the problem: "DaResponde" is a misspelt, vague term for what the status enum and the binding both call "DaAccettare", and "DaFinire" (still to finish) says the opposite of what the variable holds, which is closed items shown in the "Fatte" field. Someone reading countDaFinire next to ItemStatus.CHIUSO could easily conclude the mapping is a bug and "fix" it.

I'll rename them to countDaAccettare and countFatte, so each counter has the same vocabulary as the enum value it counts and the view it feeds. countDaFare already lines up and stays as it is. I considered pulling the duplicated counting loop into a shared helper that returns a triple, since the two blocks are nearly identical. But that changes structure, and the task is only about names. I'll keep this a pure rename and leave any deduplication for later, so the result is trivially reviewable as behaviour-preserving.

In openScan, the val missingpermission holds a list, so it should be plural and camel-cased: missingPermissions. Its name then matches the missingPermissions() function that produces it. Kotlin resolves this fine, because the call to missingPermissions() on the right of the declaration is a function call and the new local is a local variable, not a property. Inside the if/else, every use of the list refers to the local, and the else branch only launches the permission request with it. There is no other call to missingPermissions() after the declaration, so the shadowing doesn't change anything. The CameraBottomSheet instance called bootstrap becomes cameraSheet. "bootstrap" is unclear here and says nothing about a bottom sheet. Its isCancelable assignment and show(childFragmentManager, "dialog") call move to the new name.

Edge cases are unchanged because no logic is touched. An empty list still produces three zeros, because the vars start at 0 on each emission. RIFUITATA still falls into the empty branch and is not counted, so the example in the comment, [DA_ACCETTARE, ACCETTATA, ACCETTATA, RIFUITATA] giving 1, 2 and 0, still holds. The permission flow still opens the sheet only when nothing is missing. Otherwise it requests just the missing permissions, and it does so identically whether or not shouldRationalePermissions() returns true. The "dialog" tag is untouched.

All of these are locals inside the fragment's methods, so nothing outside this file can refer to them and no other file needs to change. The existing comments already describe the behaviour in terms of statuses and fields rather than variable names, so they stay accurate.

For tests, a fragment-level test, if one exists or is worth adding, should feed a list with mixed statuses into both flows. It should then assert that the DaAccettare, DaFare and Fatte text fields show the expected counts, including the RIFUITATA exclusion and the all-zero result for an empty list. For openScan, the test should check that the camera sheet appears when no permissions are missing, and that only the missing ones are passed to the launcher otherwise. Those assertions pin down that the renames kept behaviour exactly the same.